The icon item's layout and text-painting overrides use parameter names that describe the wrong thing. In the layout routine, a value called "height" is actually a second available width, and the code subtracts the icon's width from it, which looks like a bug to anyone reading it. In the paint routine, values called "width" and "height" are really the left and right edges of the text area. These names mislead maintainers and subclass authors. The names and the nearby comment should say what the values mean. Layout and painting must behave exactly as they do today.

Right now `layoutLines(int width, int height)` takes two widths. For left and right icons it takes `iconWidth`, which already includes `horizontalGap`, off both values and passes them to `super.layoutLines`. The first value is then used for the right icon's x position, for the centred icon's x when `fillWidth` is set, and as `preferredWidth` for a right icon under `fillWidth`. The second value is only ever passed on. Calling it `height` makes the subtraction look like an axis mix-up. The comment even says the icon width is "subtracted from height". In `paintText`, a left icon moves `x` and adds `iconWidth` to `width`. A right icon subtracts `iconWidth` from `height`. That only makes sense if the two values are the left and right bounds of the text area, not sizes.

The arithmetic is correct. The names and the one comment are what's wrong, so I will only rename. The layout parameters become `firstWidth` and `availWidth`, which probably match how the base class treats a first-line width and the general available width. I should check the parent's signature to confirm that, and keep the override consistent with it. The paint parameters become `left` and `right`. With those names, "add to left" and "subtract from right" read as shrinking the text span on the icon's side. The comment about the subtraction should name `availWidth`.

I don't want to change any behaviour along the way. Java parameter names are not part of the override or call contract, so callers and the superclass calls keep working unchanged. The same values in the same order still go to `super.layoutLines` and `super.paintText`. I need to rename every use inside the bodies. That includes the `fillWidth` right-icon `preferredWidth` assignment and both x calculations in the icon placement, so no stale name is left that would fail to compile. The null-icon early return and the `showText` branches keep the same structure.

Since the meaning is unchanged, a test should lock in the current results. For each icon alignment, with and without `fillWidth`, and with `showText` on and off, check `preferredWidth`, the icon's x offset, and the text bounds handed to the superclass paint. Those values should be identical before and after the rename.